The report-reason list adapter is hard to read and maintain. Its base class, view holder type, null-check helpers and resource references all go through short, unclear names (d1, RecyclerView.b0, h.e/h.d, R$id/R$layout, a_3.f). The row click goes through a helper import the sibling adapters are moving away from. I want the adapter written against the standard RecyclerView, ListAdapter, Kotlin Intrinsics and R APIs, and using the shared debounced click extension the other list adapters use. Rows must still show the complain name, still forward taps to the listener, and still fail inflation when the layout is missing a required view.

Right now ReportAdapter extends a class called d1 and hands out RecyclerView.b0 holders. It checks arguments with h.e and h.d, and looks up the layout and ids through R$layout and R$id. In onBindViewHolder it reaches into a field chain, a_3.f, and casts the element to ReportModel. The row container gets its tap handler through AppExtensionsKt.setOnSafeClickListener from app.extensions. That call passes 0L, a lambda object with a long, unclear class name, and a trailing 1. Nothing here is wrong in behaviour as far as I can tell. The trouble is that none of these names say what they are, so every change to the adapter needs guesswork. The other adapters, UserCardsAdapter, InfoAdapter and TimeAdapter, are being brought onto the plain names at the same time, and this one should match them.

The fix is to name things for what they are. The base becomes ListAdapter<ReportModel, RecyclerView.ViewHolder>, still built with ReportDiffCallback. Holders become RecyclerView.ViewHolder. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Resources come from R.layout and R.id. Because ListAdapter is typed, getItem(position) hands back a ReportModel directly. That replaces both the private field access and the cast, which is much less fragile than depending on the internal list field's layout. I'll keep the non-null check on the report that the binding relies on.

For the click handler, I'm moving the import to app.api.AppExtensionsKt and calling setDebouncedClickListener, the same extension the sibling adapters now use. UserCardsAdapter calls it through the $default form with 0L and a mask of 1, meaning "use the default interval". Here I'll call the two-argument form with just the container and the lambda. That should probably give the same default debounce the old call got through its 0L/1 pair. I'll still check that the two-argument overload exists and uses the default interval, rather than assume it.

The lambda class gets a readable name, ReportAdapterReportsViewHolderBindLambda, built from the holder and the report as before. I'm also giving ReportsViewHolder a public adapter field pointing at ReportAdapter.this. The lambda probably needs an explicit route to the enclosing adapter's listener, and the holders in UserCardsAdapter and InfoAdapter that keep a binding get a matching field too. I need to confirm the lambda class reads the listener through that field, and that its constructor signature still takes (holder, report).

Edge cases to keep intact: onCreateViewHolder still checks divider19 only for presence and never stores it, and it still needs textView_reason_title. If either is missing, it has to fall through to the existing failure path rather than build a half-empty binding. The root is still passed as both rootLayout and container. The comment about the cast in onBindViewHolder becomes stale once the cast is gone, and I should reword it. Any code that constructs the adapter or submits lists should keep working, since the constructor and public listener field don't change. Callers that referred to the old base type still need a look.

Tests should pin down a few things. Binding a ReportModel sets the title text to getComplainName(). A tap on the container reaches the listener with that same report. Rapid repeated taps are debounced the way the shared extension defines. Inflating a layout missing divider19 or textView_reason_title throws instead of returning a holder. Submitting a list through ListAdapter makes getItem return the right model at each position.